The popup window code uses opaque parameter names like aT and aB, and a misspelled local "hight". This makes the constructors hard to read and understand. Give them clear, descriptive names so anyone reading or extending these popups sees immediately what each argument is. Behaviour must stay identical.

In BasePopWindow, the constructor takes a BaseActivity named aT and a BaseView named aB and assigns them to the activity and host fields. In initPopWindow, the height passed to PopupWindow sits in a local spelled "hight". The subclasses SendTypePopWindow and ChatMessageTypyPopWindow repeat the aT/aB names in their constructors. DismissOnTouchListener takes basePopWindow for a field called popWindow. None of these names says anything, and the typo is a small distraction.

I'm naming each parameter after the field it fills and assigning through this., rather than inventing new names that would still differ from the fields. Shadowing is only safe if every assignment uses this., so I have to check each one; otherwise a field would silently stay null. The class name ChatMessageTypyPopWindow has a typo too, but renaming a class touches more files, so I'm leaving it for now. Nothing changes at runtime, so the existing popups should still inflate, bind and dismiss as they do now.